On a fresh install the home screen never ends up asking for location. Both the notification and the location prompts are fired back to back when it opens, but only one permission dialog can be on screen at a time, so the location prompt gets lost and geofencing never gets the access it needs. Users who hold only coarse location are also never asked again, even though geofences need fine location. The wanted behaviour is that location is asked for once the notification prompt has been answered, and that this sequence is covered by a test.

Right now hasPermission in HomeActivity requests notifications with code 2000 when POST_NOTIFICATIONS isn't granted. It then, independently, requests location with code 2001 when geofencing is enabled and neither fine nor coarse location is granted. onRequestPermissionsResult only logs. Because the two requests fire together, the second one is probably dropped on a fresh install, and nothing retries it. The "neither granted" condition is also wrong for our needs. Holding only coarse location skips the request, but geofences need fine.

I'll chain the requests instead of firing both. In hasPermission the location request becomes an else branch, so it only runs when notifications are already granted. The location condition becomes "fine or coarse is missing". In onRequestPermissionsResult, when requestCode is 2000, I re-check the same condition and ask for location with 2001. This happens whatever the notification answer was, so a denial still leads on to location. I could re-call hasPermission from the callback, but then a denied notification would simply be asked again. Checking the location condition directly avoids that loop. I also want mRealm closed in onDestroy while I'm in there.

For the test, setup now grants coarse location too. Otherwise the new "either missing" check would trigger a 2001 request in every existing test. The new test denies notifications, fine and coarse, then starts the activity. It asserts that the last requested permission has code 2000. It feeds back a denied result for 2000 and asserts that the next request is 2001. That pins down both that location isn't asked alongside notifications and that it follows the answer. It assumes geofencing is enabled in the test setup, which probably still needs a look.